The shared view-model layer that the search screen builds on no longer offers its old Java-style API. The setter methods, and the loading and error helpers that took `state` as their first argument, have been replaced by properties and by helpers called on the state itself. The `onSubmitSearch` callback now always receives a non-null `Modules`. Because of this, the global product search view model no longer builds. It needs to follow the new API while behaving exactly as before: the same loading, retry, analytics, paging, correlation-id and scroll-to-top behaviour.

Today the search view model leans on setter-style calls: `setOnForceRefresh { … }`, `setLoadingState(state, …)`, `setLoadingMessageError(state, …)`, `setPimCorrelationId(...)`, `setItemListItems(...)` and `filterBundle?.setOptions(...)`. It also overrides `onSubmitSearch` with a nullable `Modules` in the callback. The other search-style view models are moving to the new shape. `CustomPageViewModel` assigns `onForceRefresh` and `searchType` and calls `state.setLoadingState`. `DepartmentViewModel` declares `onSubmitSearch` with a non-null `Modules`. So this class has to match, or it stops compiling against the base.

Most of the work is mechanical, with the same meaning. The force-refresh lambda becomes an assignment to `onForceRefresh`. The loading calls become `state.setLoadingState(true/false)`. The failure path becomes `state.setLoadingMessageError(R.string.loading_search_failed, response.parsedError) { getProducts(false) }`, keeping the trailing retry lambda. Item lists are assigned to `itemListItems`, and filter options are assigned to `filterBundle?.options`. In `onNewModule` I keep taking the first filter-and-sort module, as it does today. The override's callback type changes to `(Modules, PagingDetails?) -> Unit` to match the base signature.

There are two spots where the old code relied on something the base probably no longer provides. The first is the correlation id. There is no setter to call any more, and this screen is the one that records it. So I give the class its own nullable `pimCorrelationId` property, documented as the id returned with the last search results, and assign `response.correlationId` to it on success. Before settling on that, I still need to check whether anything outside this class reads the id through the base type. If something does, the property has to live higher up instead.

The second is `columnScrollSaver.setTop()`. I want the call site to stay readable, so I add a private extension on `EcommViewModel.ScrollSaver`. It sets `scrollPosition`, `firstVisibleItemIdx` and `firstVisibleItemOffset` to 0. That means importing `EcommViewModel`. I could add the method to `ScrollSaver` itself, but keeping it private here limits its reach to the one caller I know of. If other screens turn out to need the same reset, it can be promoted later. Resetting all three fields matters: clearing only the position could leave a stale offset on the first visible item.

The control flow does not change. A blank `appliedTerm` still returns before the analytics event and before the loading state is set. The loading state is cleared on success before the body is parsed. When `retry` is true, a failure silently calls `getProducts(false)` once. Otherwise the error message is shown with a retry action that also passes false. `onSubmitSearch` still stores the term before its blank check, so a blank submit replaces the previous term. Paging details and the grid are still taken from the last item-list module only.

Tests should pin down the following. A forced refresh reruns the search and leaves all three scroll fields at zero. A successful response stores the server's correlation id and fills `itemListItems` from the last item-list module, with the page title set to the quoted term. An empty term sends no analytics event and does not enter a loading state. A failure with `retry` true reissues the request once without retry, while a failure with `retry` false shows the search-failed message and its retry action. `onNewModule` also needs a test that it updates the filter options from the first filter-and-sort module.